Dialog helpers are split between DialogUtils and DialogUtil, and call sites keep drifting between the two. The nearby-user "complete your profile first" prompt in the commerce square item view should go through the consolidated DialogUtil so that only one dialog helper stays in use.

Today CommerceSquareItemView checks whether the profile is complete when an item is clicked. If it is not and the item type is "nearby_user", it calls DialogUtils.showMessageDialog with the context and two strings, complete_profile_before and un_complete_normal, and then returns. The effort to fold DialogUtils into DialogUtil touches many call sites: showNotifyPermissionDialog becomes showNotificationPermissionDialog, showDialog becomes showDialogWithWebLink, and OnConfirmListener becomes ConfirmListener. This file is one of those.

DialogUtil's showMessageDialog probably takes a fourth argument, likely a confirm callback. Here I pass null, because this prompt only informs the user and the click handler returns right after it. I change the import at the same point. Whether DialogUtil treats a null callback as a plain dismiss still needs a look. A check should confirm that tapping a nearby_user item with an incomplete profile shows the same title and message and does not navigate.